The comments in the data-binding classes still refer to methods by short letter names such as J(), L(), G() and R(). The methods they mean have readable names like hasPendingBindings(), invalidateAll() and executeBindings(). Anyone reading the dirty-flag and ordering notes has to work out which letter means which method. The comments should use the method names that actually appear in the code, so the notes are readable and accurate.

In BrameNiaBinding, the constructor sets dirtyFlags to -1 and ends with invalidateAll(). executeBindings() takes a snapshot of the flags and clears them inside a synchronized block. The comments describing this are correct in substance, but they name the methods as J(), L() and G(). The code calls invalidateAll() and defines executeBindings(), so the comments and the code disagree on names. By context, J() is hasPendingBindings(), L() is invalidateAll() and G() is executeBindings(). The same letters show up in AlarmSystemsBinding, ConfirmationBinding, AddTimerBinding and InstallInfoBinding. ContentBinding's class doc also uses R for requestRebind. I want to rename them everywhere at once so the whole set reads consistently.

I'm only rewording the comments and keeping their meaning. The -1 initial value sets every bit, so pending work is reported from here on, and invalidateAll() narrows the flags to 1. invalidateAll() has to stay the last call in the constructor, because executeBindings() reads the button and the text fields assigned before it. An invalidateAll() that lands after the flags are cleared leaves 1 set for the next pass. Swapping in the full names makes some lines longer, so I'll rewrap them. I could have renamed the methods to match the letters, but that is backwards: the code already uses the readable names. No behaviour changes, so there is nothing new to test beyond the project still compiling. I'll also search the remaining binding classes for leftover single-letter references.